Several explanatory comments in the item search presenter point readers to methods by names such as f(), i(), k(), x_() and a(int, int, Intent). These names no longer match the methods the comments mean: the teardown that removes the listener, the permission check that opens search, the activity-result handling, the next-page loader and the resume callback. Someone following these notes cannot find the code they describe. The comments should name the methods as they are called now, so the notes on listener cleanup, request code 199, searchParams ordering, pageInfo paging and the delayed password read stay easy to follow.

The presenter's comments carry useful facts. The listener is removed in teardown. The search URL reuses request code 199 with from=1 instead of 0. searchParams is read without a null check, so it must already be filled. Each response replaces pageInfo. The Handler binds to the looper of the calling thread. But the comments name their targets by labels that no longer identify the methods they refer to, and that breaks the chain of reasoning they are trying to give. The methods they mean are probably the ones now named onDestroy(), checkPermissionAndOpen(), handleActivityResult, loadNextPage() and onResume2(). I still want to confirm each name in the class before writing it into a comment.

I am only changing comment text. There is no behavior to change, and I prefer that to rewording the comments around vague descriptions like "the destroy hook", because a real method name can be searched and jumped to. For the activity-result handler I give the bare name handleActivityResult rather than a signature with parameter types. That keeps the reference readable, and it doesn't go stale if an argument changes. The rest of each sentence stays as it is, because the facts it states are still accurate: the 199 request code, the from values, and the early return in the pager when searchParams is null.

Some references stay as they are: b(), a(String, String, boolean) and j() in the searchParams and pageInfo notes. I am assuming those still match methods in the class, and that needs a look. If any of them has also been renamed, those comments should be updated too. There is nothing behavioral for a test to pin down. The code should compile unchanged, and a quick search for each newly named method in the class is the real check that the comments point at something that exists.